For products sold by weight (unit "گرم"), the plus button is disabled one step too early. If adding one more step would bring the basket exactly to the available stock, the user still can't add it. That leaves the last sellable portion unreachable, so customers should be able to add up to the full stock.

In the discounted-products fragment there are two places that refresh the quantity controls for gram-unit items. Each compares getCountInBasket() plus getStep()/1000f against getStock() using >=. When that sum is at least the stock, it disables textViewPlus and clears its colour filter. The intent is to block only additions that would exceed stock, but the comparison also blocks an addition that lands exactly on the stock. The fix is to use a strict > in both spots and leave the disable styling as it is.

The same check is repeated in the other product screens and adapters, and they need the same correction so behaviour stays consistent. FragmentProductDetails also divides an integer by 1000, which truncates the result, so that division should move to float as well.

Because float equality is fragile, a test should pin two cases. A sum exactly equal to stock, such as 0.5 + 0.5 against 1.0, must keep the button enabled. A sum one step above stock must disable it.